The code-info check passes the same four values through the presenter, the model and the API, but each layer names them differently. The model calls the second value addressId, while the value meant there is the cart ids. The names should say what is actually sent, so callers stop passing the wrong value.

Right now IMCodeInfoImpl.checkCodeInfo takes code, addressId, skuId and skuCount and hands them unchanged, in that order, to ApiCodeInfo.checkCodeInfo. The IMCodeInfo interface calls the same slots logisticsOrderNo, phone, type and isWxapp, and IPCodeInfoImpl uses distributionCode, author_id, storeId and goods_id. Java binds these by position, so the values reach the API correctly. The trouble is that the names send readers the wrong way. addressId is the worst case, because the second value should be the cart ids.

I will rename the values rather than reorder them. Reordering would change which value lands in which request field. Renaming keeps the request the same and lets the model, its interface, the presenter and its interface agree on code, cartIds, skuId and skuCount. The annotated field names in ApiCodeInfo still need a look to confirm the second field really takes cart ids. The addCart, order list, mobile pay and order update contracts have the same kind of mismatch and get the same cleanup. A test with a fake ApiCodeInfo that records its arguments should pin down that all four values still arrive in the same order.